The broker and Nirvana JMS setups are split across per-broker config classes such as BrokerJMSConfig and NirvanaJMSConfig, each constructed differently. The tests for the broker path need to follow the consolidated JNDI setup API, so that owner initialization and destination checks are exercised the same way everywhere.

BrokerJMSConfigTest builds an InitialContext from the broker properties and hands it to BrokerJMSConfig, calling init() for owner setup. It also calls ensureExistingDestination on a BrokerJMSConfig wrapped around a context that points at an unreachable broker URL, and expects a message containing "not supported by Event Routing". Other tests now use JMSJNDIUtil for the Nirvana path: it takes Properties, owns its context, and offers initializeForOwner, initializeForClient and ensureExistingDestination. BrokerJMSConfig is probably being folded into that structure, so these call sites need to move with it.

For owner init, I use a factory that takes both the owner context and the properties, because selecting the broker-specific setup needs the provider information while the test still looks the connection factory up through its own context. For the failure case, I construct JMSJNDIUtil from the properties alone. Its dispatch must still reach the broker path and raise the same "not supported by Event Routing" error, and that message check is what the test should keep pinning down. The remaining assertions on the looked-up WmConnectionFactory stay as they are.